When the calculate-my-items screen opens, onCreate casts each of the three item views to TextView only to change their visibility. This ties the code to the layout's widget types for no reason. The screen should toggle visibility on whatever view type the layout uses, and the unneeded import should go.

Right now onCreate in CalculateMyItemsActivity looks up calculate_item_one, calculate_item_two and calculate_item_three and casts each one to TextView. It then sets them to VISIBLE, GONE and INVISIBLE. setVisibility is a method of View, and findViewById already returns a View, so the casts gain nothing. They also make the code depend on these three elements being TextViews in activity_caluclate_myitems. If the layout ever swaps one for another widget, the cast throws a ClassCastException at runtime, when the code could just keep working.

I'll call setVisibility directly on the results of findViewById and drop the TextView import, since nothing else in the file appears to need it. The ImageView import stays, because other code in the file probably still uses it. The visibility values for the three items stay the same. A check should confirm that item one is visible, item two is gone and item three is invisible after the activity starts.